Two configuration-loading problems need fixing. First, when the transaction-parameter source is given in lowercase (for example "db" instead of "DB"), startup loads the cache, but a later reload does not refresh it, so database edits never appear. Second, the XML configuration files (commands, parameters, transaction parameters and messages) only load correctly when entries sit on separate indented lines. Compact files with no whitespace between entries, or files that contain comments, load the wrong entries or miss some. Both should work, so that configuration behaves the same however it is written.

In ParameterTransactionManager, the reload path compares the source with a case-sensitive `equals("DB")` and `equals("XML")`. The constructor ignores case. So `Init("db", "S")` fills the cache at startup, but `Update()` matches neither branch and leaves the old data in place. ParameterManager's reload uses the same strict comparison, and its `getDescendants` filter is also case-sensitive even though the XML search ignores case. The fix is to use `equalsIgnoreCase` in these places so every path accepts the source and base the way the constructor already does. Uppercasing the stored source string would also work. Comparing without regard to case is closer to what the constructor does, though, and leaves callers' values untouched.

The XML side is less obvious. The loaders for commands, parameters, transaction parameters and messages probably walk the child nodes of the root by position. That only works if the whitespace text nodes between entries are always present. Take those nodes away, or add a comment node, and the walk falls out of step, skipping real entries or treating a comment as one. The right fix is to look at node types, process element children only and ignore text and comment nodes. Adjusting the index arithmetic would just move the fragility around. I still need to check each loader to confirm exactly how it iterates before changing it.

There are edge cases. A comment placed directly after the root start tag is the first child, so any code that assumes the first child is whitespace or an element will trip on it. Entries placed back to back have no text between them at all. A file may also mix both layouts. Comments inside an entry, between its fields, would need the same care if field lookup also goes by position. That probably belongs in the same fix.

For the test of the reload fix, I can extend the existing database case in ConfiguracionTest. I initialise with `Init("db", "S")`, change DESTINO for TRXDB01 to HOST4 directly in APP.PARAMETROSTRANSACCION, call `Update()`, and expect `getDestino()` to return HOST4. Before the fix this fails because the cache is never reloaded.

For the XML test, I write four compact files into a JUnit TemporaryFolder, each with a comment right after the root and two entries with no space between them. I point `InitParameter.getInstance().setPropertiesDirectory` at that folder. Then I switch SystemDAO and MensajeDAO to XML and load everything. The test asserts that the controller cache holds 2 entries, that `getDescendants("B")` and `getDescendants("D")` each return 2, and that message M2 is found with code 0. Asking for the second message in particular catches the case where only the first entry survives.

Because InitParameter and the caches are shared singletons, the test has to put the properties directory back to "config/" and reload the messages in a finally block, so later tests are unaffected. I should also check whether the SystemDAO and MensajeDAO source settings need restoring in that block. Since tests touch these singletons, the related getInstance methods becoming synchronized fits in with this work as well.